When SelectableChip is declared in an XML layout, the attributes set there (chip text, icon visibility, icon and the like) are ignored, so the chip renders blank or with defaults. Layout-defined chips should show exactly what their XML specifies.

Right now SelectableChip takes an attrs parameter but drops it. It hands null to the Chip superclass constructor. Its init block also calls obtainStyledAttributes with null against Styleable.Chip. So neither the base Chip nor our own reading of text (index 5), icon visibility (index 18) and icon (index 14) ever sees the layout's values. Everything falls back to defaults: null text, false visibility, no drawable. The fix is to forward attrs in both places. The parent then applies its own styling from the layout, and our init reads the same values.

I'm leaving defStyleAttr unused for now. Passing it through would change which super constructor runs, and that is a separate decision. When attrs is null, as in programmatic construction, behaviour stays as it is today.

A test should inflate the chip from XML with text and an icon set, then check that both show up. It should also check that constructing the chip in code with no attrs still works.